The model classes in the live app currently extend several different bases: BaseJsonModel, BaseEntity and ResponseBean. Code that handles answers has to know which base each model uses. The hall list answer, which serves the hot, new and follow user lists, should use the same common bean base as the other models. Its field names should also match the names the rest of the app expects for a user list, the banners and the paging. The point is that a single event subscriber and a single test harness can treat every answer the same way.

HallListResponse extends BaseJsonModel today. Its parse method reads the banner array and keeps a banner only when bannerInfo.visible is set. It reads the room array into a list named items and takes curPage and totalPage from the "page" object, using "curpage" with a default of 1 and "totalpage". A new BaseBean in lib.bean is becoming the common base. BannerInfo, ResultCode and ReportTokenResult are switching to it. The new HTTP test subscribes to BaseBean events on the EventBus, so this class has to extend BaseBean too, or its answers will not be delivered to that subscriber.

BaseBean already supplies getJsonObject, getJsonArray and getInt with and without a default, so I expect the parse body to keep working apart from the renames. The JSON keys it reads do not change. The fields become list, page and pageCount. Because a field is now named page and the local JSONObject is also page, the assignment has to go through this.page to avoid shadowing. BannerInfo's flag is read as isShow; whether it is still named visible after BannerInfo's own move to BaseBean needs a look. I should also confirm that sneakyThrow is still reachable from the new base. Every caller that reads items, curPage or totalPage has to move to the new names, probably the hall adapters and the paging logic.

A test should feed a hall JSON body and check several things. Hidden banners should be dropped. The list order should be preserved. page should default to 1 when "curpage" is missing, and pageCount should come from "totalpage".